The cashboxes module has a QR-code payment dialog that should show the QR code for paying a sale. Its layout uses data binding: the QR image is bound from the view model's bitmap. The module's binding mapper does not know this layout, though. The dialog cannot get a working binding for its content, so the QR code never reaches the cashier's screen. The dialog's layout needs to be registered with the module's binding mapper, the same way the other cashboxes layouts are, so the dialog inflates with its binding and shows the payment QR code.

The mapper in this module holds several parallel registrations for each cashboxes layout. There is an int constant, such as LAYOUT_CASHBOXESPENDINGCHECKMARKVALIDATIONDIALOGFRAGMENT = 102. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in the switch that checks the view's tag and builds the matching BindingImpl. Finally, sKeys maps the tag string to the R.layout id. The QR-code payment dialog layout is in none of these. A lookup for R.layout.cashboxes_qr_code_payment_dialog therefore finds no constant, and the mapper never produces the binding that the dialog's inflateContent depends on. The CashboxesQrCodePaymentDialogBindingImpl class already exists and binds the bitmap to cashboxesQrCode under dirty flag 0x19, so the gap in the mapper is the registration.

I could sidestep binding in the fragment and set the bitmap by hand with findViewById. That would throw away the view-model binding the layout already declares. It would also leave this one dialog working differently from every other cashboxes dialog. Registering the layout follows the existing pattern and keeps the fragment simple.

The new constant becomes LAYOUT_CASHBOXESQRCODEPAYMENTDIALOG = 103, the next value after 102. The numbering in this class is not in declaration order: LAYOUT_CASHBOXESHOSTCATALOGFRAGMENT = 2 sits right after the 101 and 102 entries. So before settling on 103 I still need to check the whole constant block to make sure no other layout already uses it, because a clash would silently send one layout to the wrong switch case. The lookup entry and the sKeys entry go next to the pending-check-mark ones. The new switch case follows the existing form. It accepts only the tag "layout/cashboxes_qr_code_payment_dialog_0". Any other tag throws IllegalArgumentException with the message "The tag for cashboxes_qr_code_payment_dialog is invalid. Received: " plus the tag. That keeps a misnamed or stale view loud instead of leaving it with a half-working binding. I also add the import for the BindingImpl. Its position among the imports doesn't matter to the compiler, so I put it next to the pending-check-mark import.

Other files need changes too. The binding impl currently calls the setBitmap adapter in the sale_register module's SendQrCodeFragmentKt. It should use ViewExKt.setBitmap from cashboxescommon instead, so cashboxes doesn't depend on sale_register for a view helper. QRCodePaymentInteractor gets its scale from an integer resource, but createQRBitmap takes a float, so it passes qrCodeScale.toFloat(). QRCodePaymentDialogFragment has to match BaseDialogFragment's property-style API: it overrides containerGravity and title as vals instead of the getter functions. Its findViewById calls for header and close_button become null-safe, so a base layout without those views doesn't crash. SaleRepository also needs qrCodePay(saleUuid), which delegates to saleFacade to fetch the QR string from the controller.

The edge case I care about most is a tag mismatch. Layout variants in other resource folders would produce different tag prefixes. Since only the "layout/" variant is registered, adding a qualified copy of this layout later would hit the exception. That is intended, but whoever adds such a variant will have to register it as well.

A test should inflate cashboxes_qr_code_payment_dialog through DataBindingUtil and assert that the result is a CashboxesQrCodePaymentDialogBindingImpl. It should check that getLayoutId for "layout/cashboxes_qr_code_payment_dialog_0" returns R.layout.cashboxes_qr_code_payment_dialog. It should also check that a view with a wrong tag makes getDataBinder throw with the expected message. A dialog-level test can then confirm that setting the view model's bitmap puts it on cashboxesQrCode.